On the return-deposit card screen, the card number, name, BIK, bank name and bank account fields get their text re-set on every state update, even when that field's value has not changed. While the user is typing, this resets the field. The cursor jumps, input can be lost, and watchers may fire again. The fields should only be overwritten when the state actually brings a new value for that field. They should also still be filled correctly when the view is recreated.

Right now the render function calls setText on cardDetailsCardNumber, cardDetailsName, cardDetailsBik, cardDetailsBankName and cardDetailsBankAccount with the viewState values every time any state arrives. These fields are probably wired to TextWatchers that push edits back into the view model. So each keystroke likely produces a new state, and that state immediately calls setText on the same EditText. That moves the cursor to the start and can race with what the user is typing. A state change in an unrelated field, like the document text or the button-enabled flag, also rewrites all five inputs.

I'll keep the last rendered State in the fragment and compare against it per field. A small EditText extension will only call setText when two things are true: the new value differs from what was last rendered for that field, and it differs from what the field currently shows. The first check makes sure user edits are not overwritten when another part of the state changes but this field's value has not. The second check avoids a redundant setText when the state catches up to text already on screen. I'm comparing via toString because the values are CharSequence, and Editable equality won't match a String. I'm also treating null as empty when comparing against the current text.

The cached state must be cleared in onViewCreated. Otherwise, after view recreation the new, empty EditTexts would be compared to a stale previous state and never filled. A test should check three things. First, typing and then receiving a matching state leaves the cursor and text untouched. Second, an external state change to a field, such as a BIK lookup filling the bank name, updates it. Third, after the view is recreated, all fields are populated again.